Every time the personal contacts list refreshes, both success paths have to cast the result's model to PersonalContactsListModel before reading the personal mail list. The result type should expose its model with the right type, so callers get the list directly and no unchecked cast remains.

Both refresh paths in PersonalContactsRefreshListener read getResult(), check that it is non-null and successful, and then cast result.getModel() to PersonalContactsListResult.PersonalContactsListModel to reach getPersonalMailListList(). This is the cached onSuccess and the one taking a String. The cast is needed probably because PersonalContactsListResult inherits a getModel() with a general return type. The cast is noise. A mismatch would also show up only at runtime, not at compile time. I'd rather fix the type at its source than keep casting at each call site.

The plan is to make PersonalContactsListResult return PersonalContactsListModel from getModel(). That could be a covariant override or a generic base result parameterized with the model. The call sites here can then call getPersonalMailListList() directly, and the null and isSuccess checks stay as they are. Other places that cast this result's model should be checked, because they probably can drop the cast too. The code should still compile, and a test should confirm that a successful result still passes the same list to fragment.updateViews.